The request interfaces for the abnormal-record operations, and the similar ones for segment suggestion, company checks, transfers and signing, are declared with unclear names (n.z.f_2, n.z.t, o.g_2). Nobody reading them can easily tell the HTTP method, how parameters are sent, or what the calls return. They should be declared in standard Retrofit GET/Query terms returning an RxJava Observable, with the same paths and parameter names as today.

Today every method in OpAbnormalApi.Service2 is marked with n.z.f_2 and a path, takes its string through n.z.t("req"), and returns o.g_2<String>. All four methods, opAbnormal, opAbnormalBatch, opAbnormalState and opAbnormalAdd, hit the same "/api/Order/Abnormal/opAbnormal" path. From how these are used, f_2 is probably a GET mapping, t a query parameter and g_2 an observable. So I mean to write them as retrofit2.http.GET, @Query and rx.Observable<String>. I won't add a wrapper or a new type. Using the standard names keeps the calls the same and makes them readable. Paths, method names and the "req" key stay exactly as they are.

The other interfaces use two styles. Some use fully qualified annotations and others import them, and I'll keep whichever style each file already has so the change stays small. AbnormalInfoApi sends "tpl" as well as "req", and SingleSignApi sends "raw" as well. Both query parameters need converting in each. The stale n.z and o imports have to go, and callers probably need a check that they still compile against the Observable return type. A test should confirm each method still builds a GET to its path with the same query keys.